The MCQ test class still numbers its behaviours as "jobs 42-46". The number appears in its class comment and in each section banner: choose a subject, choose a test, choose a level, answer the questions, and submit and see the result. These numbers mean nothing to someone reading the tests. They also tie the file to a numbering that the other job test classes are dropping too. The comments should describe each area by what it covers and carry no job numbers. This keeps the suite consistent and easy to read without an outside list.

The class comment of McqJobsTest opens with "MCQ tests (jobs 42-46)". Each section banner starts with a job number: "job 42: choose a subject" runs through to "job 46: submit and see the result". The tests themselves never refer to these numbers. They are purely labels that point at some external numbering, and a reader of the file has nothing to resolve them against. The sibling test classes for accounts, the store and the profile carry the same kind of numbering in their headers, banners and method comments. The cleanup is happening across all of them, so this file should match.

The fix is comment-only. I drop the parenthetical from the class Javadoc and leave the rest of its sentence, which already says what the class covers: the subject grid, the tests, the levels with start, resume and retake, answering, and the result. It also explains the seeded user and the 3107 test data. For the banners, I keep the descriptive text and strip only the "job N:" prefix. I could have rewritten the banners more fully, but their wording already names the behaviour, so the smallest edit is the clearest.

One detail matters for looks. Each banner is padded with dashes, and dropping the prefix shortens the text. I extend the dash run so the banners still end at a consistent width, matching the style the other test files now use for their banners. Nothing else in the file changes. The OPTIONS table, the test methods and their assertions all stay as they are.

There is no behaviour to pin down with a new test, because no executable line changes. The existing tests should still compile and pass exactly as before. The only check worth doing is a search of the file for any leftover "job" numbering in comments, so that no stray reference survives in this class.